Several behaviours in the shared base activity are wrong. Server selection does not pick the fastest reachable server: unreachable servers get a tiny latency value and the first entry wins anyway. The file hash helper only covers a file's length, so different files of equal length hash the same. Both in-app web views let page scripts read other local files and load plain-http content into https pages. Payment intents taken from page URLs can target any activity. Wanted: the lowest-latency server chosen, real content hashes, tightened web view settings, and only browsable targets for page-launched intents.

In the server probing code, each URL's measured latency goes into latencyMap, but a failed probe (latency of -1) is stored as 1. The selection loop then takes the first key whose value is above zero and breaks. So the choice depends only on map iteration order, and a dead server stored as 1 looks like the fastest one. I'll store Int.MAX_VALUE for unreachable servers so they sort last, drop the break, and keep a running minimum: a server replaces least when least is null or its latency is strictly lower. If every server is unreachable, all values are Int.MAX_VALUE, which is still above zero, so the first key in iteration order is picked. That keeps the existing behaviour of still choosing something.

getFileHash calls digest.update with jsStr.length.toByte(), which feeds a single byte: the string length truncated to eight bits. Any two assets whose lengths match modulo 256 give the same digest, and the content never counts. The fix is to update with jsStr.toByteArray(), the whole text in the default charset. Every hash this function produces will change, so anything that compares against stored or expected hash values probably needs updating. I still need to look for such callers.

Both web view setups, the main one and the one that loads local pages such as the markdown viewer, set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll set both file-URL flags to false in both places, which matches the platform default that the inline comment already notes. I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, so passive mixed content such as images still loads while active http content in https pages does not. allowFileAccess stays true because the assets are still loaded from file URLs. I need to check that md.html still renders its text through evaluated JavaScript rather than by fetching other files.

In shouldOverrideUrlLoading, intent URIs for the payment and WeChat hosts go through Intent.parseUri and are started directly. A URI can carry an explicit component or selector, so the page decides exactly which activity opens. I'll add CATEGORY_BROWSABLE and clear component and selector before adding FLAG_ACTIVITY_NEW_TASK. The package and scheme are kept, so WeChat and Alipay still resolve.

Tests should check that the WeChat intent keeps package com.tencent.mm and has the browsable category. They should also check that the main web view reports both file-URL flags false with compatibility mixed-content mode, and that the login terms web view has both file-URL flags false while still rendering the terms text. Ideally a test also covers server selection with mixed reachable and unreachable entries, and two same-length assets producing different hashes.